The SDK installer fetches its install descriptors (external, internal, and external-test) over plain HTTP. The descriptor drives what the installer downloads, so it should be retrieved over HTTPS. The installer should then use the same hosts and paths, just over HTTPS.

Right now SDKInstallerApplication holds three hard-coded descriptor URLs, EXTERNAL_LOCATION, INTERNAL_LOCATION and EXTERNAL_TEST_LOCATION, and all three use the http scheme. Whichever one the application picks is where it reads the install descriptor. The hosts and paths are correct. Only the scheme needs to change, so the smallest fix is to switch each constant to https and leave the rest of the string alone. I could build the scheme from a setting or try HTTPS and fall back to HTTP, but that adds logic for no gain, and a fallback would undo the point of the change.

Some things still need checking. The servers probably serve these same paths over HTTPS, but I should confirm each host answers with a certificate the bundled runtime accepts. Any URLs inside the descriptor itself, or used elsewhere in the installer, also need a look, but that is outside this class. A test should check that each constant starts with https and that the host and path are unchanged.